Calling GetCollectionByKind, in both the two-argument and three-argument forms, does not hand back a usable collection. The output slot is declared as a plain dispatch, so the COM method has nothing it can write the result into. Callers need outColl[0] to hold the real collection the server returns. The same out-argument pattern is used elsewhere, so those call sites should be fixed consistently.

Today both GetCollectionByKind overloads build their second argument as a VariantEx with -1L and type code 9. The method comment also describes the slot as type 9. Code 9 is VT_DISPATCH, a by-value dispatch. After raisingInvoke with dispatch id 0x01000033, the code wraps inParams[1].getDispatch() into outColl[0]. A by-value argument gives the server no place to write, so the wrapped dispatch is probably not the collection the callee meant to return. That is the cause: the slot is typed as an input value when it is really an output. The fix is to type it as a reference to a variant, VT_BYREF | VT_VARIANT, which is 16396. The server can then store whatever variant it produces, and getDispatch() reads it back. I use the variant-by-reference form rather than a dispatch-by-reference form so that it matches the BaseObject and MessageFlowSymbol call sites, which move to the same type for the same dispatch id. I also update the Javadoc, which names the type code.

The rest of the flow stays as it is. The wrap still happens before dispose, a null outColl still skips the copy, and an empty outColl array still throws ArrayIndexOutOfBoundsException. The inDeep third argument is unchanged. A test should call both overloads against a live object and check that outColl[0] wraps a non-null dispatch that works as a collection. It should also check that passing null still disposes the slot without failing.